The API callback classes pass bare status numbers (200, 400, 404) to their listeners. Readers have to know by heart what each number means. They should pass named HTTP status values instead, so the meaning is obvious, while listeners get exactly the same values as now.

In RecentRecordCallback, onSuccess checks that the code is 0 and the data is non-null. It then calls onRecentLoaded with 200 if the check passes and 400 if it does not. onFailure calls it with 404 and null. These are magic numbers. The same pattern repeats across the package: LoginByCodeCallback, AdvertiseListCallback, MatchLineUpCallback, InjuryInfoCallback, the CattleMan callbacks, QuestionShareCallback and the ObjectListCallback classes. I want one consistent naming.

I could define project-level constants, but java.net.HttpURLConnection already provides HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. These equal 200, 400 and 404, so no new type is needed and behaviour cannot drift. Each file just needs the import. The validity logic stays untouched, including the fact that onSuccess here does not null-check data. A test should confirm that listeners still receive exactly 200, 400 and 404 in the same cases. Listeners that compare against literal numbers probably keep working, but they are worth a look for consistency.